Comments in the callback handler tests carry bare internal labels such as "H1:", "H3", "H4" and "P3:". These mean nothing to a reader. A related host example doc likewise refers to "B1". The comments should read as plain descriptions, so anyone maintaining the tests understands what each section covers without knowing the label scheme.

In CallbackHandlerTest, several comments start with short tags. "H1:" sits before the note that the session roles take a SessionManager whose host is the measurement context. "P3:" sits before the note that each reply answers through the pigeon channel's reply. "// H3" stands alone above the settingsFile helper, and "// H4" stands alone above the Item record. These labels are probably leftovers from some planning scheme and point to nothing in the code. The CommonHost doc comment has the same problem with "B1", which I spell out as the Jieli SDK's assistant callbacks.

I could invent descriptive comments for the two bare tags. The code right below them already shows what they cover, though: writing the settings JSON file, and a record holding a name and a list of sizes. So I delete those two outright. For the other two, I drop only the prefix and keep the sentence. This touches comments only. No test behaviour changes and nothing new needs testing, but the tests should still compile and pass.